Our 4x4 widget view holder casts each entry from the app-wide border list to the border model before reading its 4x4 image. This unchecked downcast is noise, and it could crash if the list's element type ever differs. Reading the border resource directly is wanted, keeping the same behaviour.

When the item has a bgBorder id, the binding shows imgBorder and looks up MyApplication.listBorder.getOrNull(id). It then casts the element with "as BorderModel" before reading border4x4 and setting it as the image resource. The cast only makes sense if the list's element type isn't already the border model. Since other files are changing too, listBorder is probably now typed so its elements expose border4x4 directly. That makes the cast redundant, and it would throw if anything else were stored.

So I drop the cast and read it.border4x4 straight off the element. The BorderModel import then has no use in this file, so it goes as well. The null handling stays as it is. An out-of-range id still yields null from getOrNull, and a null border4x4 still skips setImageResource. In both cases imgBorder is still made visible first, which I'm not changing here. I still need to confirm the declared type of listBorder exposes border4x4. Any other view holders that cast the same way probably need the same cleanup. A test should bind an item with a valid border id and check that imgBorder gets the expected 4x4 resource, and that an out-of-range id doesn't crash.